Tests built on the shared test base class can interfere with each other. The app keeps its config client for the whole process, so a config request still in flight from an earlier test carries into the next one. Each test should start with no leftover client state.

The setup in AppTestSupport already resets per-process singletons so that each test starts afresh. It clears mDaoSession on each database manager and the mmkv field on MmkvUtils, and it clears SPUtils. AppDataUtil is missed: it holds its client in a static sClient. A later test therefore reuses the same client, and a config request an earlier test started may still be running on it. That can leak responses or timing into unrelated tests. The simplest fix fits the existing pattern. I call clearStatic(AppDataUtil.class, "sClient") next to the others, so the app builds a new client on first use. I don't wait for or cancel the old request, because it is not worth it. The comment should say that plainly.

This relies on AppDataUtil creating sClient lazily when the field is null. I still need to check that in AppDataUtil. If it only creates the client in a static initializer, clearing the field would leave it null and break later calls. The field name must also match exactly, because clearStatic probably reflects on it by name. A useful check is two tests in a row that both hit config: the second should see a fresh client and none of the first test's results.